Text alignment across our Compose UI is written as an opaque `androidx.compose.ui.text.style.j_2(3)` call. Nobody reading a call site can tell that it means centered text. Every place that centers text, including parameter types and defaults, should say `TextAlign.Center`, and rendering must stay exactly the same.

In this class, two `q7_2.b` text calls pass `androidx.compose.ui.text.style.j_2(3)` in the alignment slot. One is the amount label, the other is the `me_user_id` line. The same construct shows up in sibling files. In one of them, `styledText` even declares its `textAlign` parameter as `j_2?`, and a comment there says `j_2(3)` is the default alignment. So the type already stands for text alignment and 3 is the value for Center. The only problem is readability. I'll switch to the named `TextAlign.Center` constant rather than adding a local helper or constant, because that is the type the Compose API exposes.

The argument position, the other arguments, and the `$changed`/`$default` bitmasks such as 3456 and 130546 stay the same. The value passed is the same, so the composer's change tracking is unaffected. Every file that uses `j_2`, in types as well as values, has to move together, or they won't compile against each other. The remaining callers probably still need a search. A screenshot or UI test should confirm that the rank labels and footer text stay centered.